DeliveredStorage only picks up VersionControlSystem services that are registered before the component activates, or it must be reactivated to see new ones. When a VCS bundle starts later, its system is missed or the whole storage gets restarted. It should track VCS services as they come and go at runtime without reactivation.

DeliveredStorage is a DS component with a MULTIPLE-cardinality reference bound through addSystem, which appends to a plain ArrayList. With the default static policy, SCR has to deactivate and reactivate the component whenever the set of VersionControlSystem services changes, so a late-arriving VCS provider either causes churn for every consumer of DeliveredStorage or, depending on timing, is simply not seen when the storage is used. Switching the reference to ReferencePolicy.DYNAMIC lets SCR call the bind method on the live instance instead.

Once binding is dynamic, addSystem can run on an SCR thread while other code iterates systems, so the ArrayList is no longer adequate. I'd rather use a CopyOnWriteArrayList than synchronize every read: binds are rare, reads are frequent, and iteration gets a stable snapshot with no ConcurrentModificationException. Dynamic references also mean services can go away, so the unbind side still needs a look — there should be a matching remove method (probably removeSystem, by DS naming convention) taking the system out of the list. A test should register a VersionControlSystem after activation and confirm the storage sees it without a restart.